The sticker sheet in the editor offers no way to make a sticker from part of a gallery photo. There should be an extra tab for this, placed among the existing Emoji, Pakete and GIF tabs. Pack stickers also need to show up again: the sheet still uses the old pack layout and the old bottom-sheet parameter names, so they no longer line up with the current pack model and sheet signature.

Right now StickerBlatt defines its own private Reiter enum with PAKETE, EMOJI and GIF. It opens LichtvorhangBlatt with onSchliessen, and the pack grid builds asset URLs from paket.id and paket.assets. The other callers, such as DmNachrichtAktionenBlatt and KontenBlatt, are moving to onDismissRequest/containerColor/contentColor, so this call has to switch to onDismissRequest as well. Packs now seem to expose a sticker list whose entries carry a nullable bild. I take mapNotNull of bild so stickers without an image are skipped rather than breaking the grid. The bild value goes straight to AsyncImage because it probably already holds a loadable location. The file:///android_asset prefix would then be wrong.

The tab enum moves into its own internal file with the order EMOJI, PAKETE, EXTRAS, GIF. That lets the new EXTRAS tab exist, and the declaration order sets the tab order. I drop the local enum rather than extend it so there is one source of truth. The when over Reiter gets an EXTRAS branch: an ExtraZeile with the cut icon and the label "Sticker aus Galerie-Ausschnitt" that calls onAusschnitt. That probably means adding an onAusschnitt parameter, which every caller of StickerBlatt must then pass, and checking ExtraZeile's signature. Tests should pin the tab order, confirm that image-less stickers are skipped, and check that tapping the extra row fires onAusschnitt.